The date helper class uses placeholder local names that hide what each value means. In the month-list builder, `str` and `str2` hold the current day's formatted date and today's date. In `pushMessage`, `calendar1` holds the reminder time. In `getCalendar`, `getDate`, `str` and `str2` hold the formatted date, the year's holiday list and the year's make-up working-day list. Anyone reading or reviewing this code has to trace each assignment to work out what is being compared. Please give these variables descriptive names so the intent is readable. Behaviour must stay exactly the same.

Right now the month builder formats `Calendar.getInstance()` with `pattern2` into `str2`. Inside the day loop it formats the advancing `calendarTime` into `str` and compares the two to decide whether to label the entry "今天". The loop then passes `str` into every `DateBean`. In `pushMessage`, a throwaway `Calendar` called `calendar1` is loaded with `optionModel.getLTime()`, and only its hour and minute are copied onto the target `calendar`. In `getCalendar`, the formatted day sits in `getDate`, which reads like a method name. The holiday string is `str` and the working-day string is `str2`, so the skip condition "holiday and not a make-up working day" is hard to see at a glance.

Nothing is functionally wrong. The problem is only how the code reads. Names like `str`/`str2` are also reused with different meanings in two methods, which invites mistakes. In `getCalendar`, for example, `str2` means working days, while in the month builder it means today.

I'll rename each local to say what it holds. In the month builder, `str2` becomes `today` and `str` becomes `date`. In `pushMessage`, `calendar1` becomes `reminderTime`. In `getCalendar`, `getDate` becomes `date`, `str` becomes `holidays` and `str2` becomes `workingDays`. I considered going further: pulling the zero-padding branch into a helper, or turning the holiday check into its own method. Either would change structure beyond a pure rename and make review harder, so I'm keeping this strictly to names. The duplicated `DateBean` constructor calls in the `i < 10` branches stay as they are, apart from using the new variable.

The edge cases are all about not altering semantics. `date` must not shadow anything. In `getCalendar` the parameter is `calendar`, and I need to check that no field named `date` or `today` exists in the class that some code in these methods relies on. If one does, the local would shadow it. The string comparison `date.equals(today)` keeps the same receiver and argument order. The holiday test keeps the same `contains` substring semantics, including the documented behaviour that an empty list never matches. The recursion in `getCalendar` still mutates and passes the same `calendar`. All these variables are method-local, so no callers or other files need to change.

For verification, a test should pin the observable outputs as they are now. The month list should still mark exactly the entry matching today's `pattern2` string with "今天". Days below 10 should still get a leading zero in the display field. `getCalendar` should still advance past a date that appears in the holiday list but not in the working list, and stop on a date that appears in both. `pushMessage` should still schedule at the reminder's hour and minute with seconds zeroed. If any existing tests cover these, they should pass unchanged.